The update dialog casts each button in its view binding to AppCompatButton before hiding, showing or wiring it. The casts add clutter and tie the code to one widget class: if the layout ever uses a different view, the dialog fails at runtime instead of just working. The dialog should use the binding's views directly, with forced and non-forced behaviour unchanged. The other tip bottom-sheet dialogs should follow the same cleanup.

In onViewCreated, ForceUpdateDialog shows either the forced or the non-forced buttons. Only an explicit Boolean.TRUE in isForceUpdate hides otpView and toolbarView and shows otpContainer. Null or false does the reverse. It then attaches dismiss() to toolbarView, a SwitchClickListener to otpView and an ActionClickListener to otpContainer. Every one of those calls first casts the binding field to AppCompatButton. But setVisibility and setOnClickListener are both methods of View, so the cast buys nothing. Its only effect is a runtime type check that would throw if the layout stops using that button class. I could keep the casts, or pull each field into a typed local variable, but both keep the hard-coded class. Calling the methods straight on the binding fields is simpler and works whatever View subtype the binding declares.

The branch condition, the View.GONE and View.VISIBLE choices and the listener arguments, including the 1 and url, all stay as they are. The same redundant-cast pattern appears in NotSupportedGeozoneDialog, NoAvailableCarsDialog, TipDialogFragment and ReviewCommentDialog, so I'll clean those up too. Where a call needs more than View, such as addTextChangedListener on input, I still need to check that the binding field's declared type supports it. A test should pin down three things. With TRUE, only otpContainer is visible. With null or false, otpView and toolbarView are visible and otpContainer is gone. Each click listener is still attached.